The wallet withdrawal screen has three problems. It crashes when the user has no bank cards bound and no stored card id matches. The commit button becomes enabled even when the entered amount is more than the available balance. The card list draws a divider under its last row. The screen should open cleanly when there are no cards and simply leave the card label unset. It should refuse to enable commit for amounts above the balance. The separator line should appear only between rows.

The card selection loop looks for the stored card id. If nothing matches, it falls back to `bankCards[0]` and then force-unwraps `selectedCardBinModel` to build the label text. With an empty `bankCards` list the index fails, so the screen crashes right after the data loads. I want to use `firstOrNull()` instead and set `card.text` only when a card was found. Leaving the selection null is already handled downstream, because `check()` returns false when `selectedCardBinModel` is null, so commit stays disabled. The label's substring still assumes a card number of at least four characters after spaces are stripped. That assumption is unchanged, so I only update the comment about the empty-list case.

In `check()`, the code tests the balance against `minMoney` and looks at the input amount, then tests the password and the card. Nothing stops `inputMoney` from being larger than `balance`. I plan to add an early return false when `balance < inputMoney`, placed before the password check, and extend the doc comment to match. An amount exactly equal to the balance has to stay allowed.

The divider decoration compares `childPos != itemCount`. An adapter position can never equal `itemCount`, so every row gets a line, including the last one. Comparing against `itemCount - 1` skips the final row.

Tests should cover three things. First, an empty card list with no stored id leaves the label untouched and `check()` false. Second, amounts above, equal to and below the balance give false, true and true, assuming the other conditions hold. Third, the last list item gets no divider.